In the navigation bar and the badge button inside FriendsScreenLambda, the local variables still carry opaque names like z, z2, zI3 and objM5. Five near-identical remember-and-build blocks make it hard to tell which selection flag, change check or click handler belongs to which item. That invites mistakes, such as passing the wrong flag to the wrong nav item. I want these locals named after the item and role they serve (start, friends, trophies, ranking, settings, badge), with behaviour left exactly as it is, so the blocks can be read and reviewed safely.

Right now the bottom bar builds five items in sequence. Each one computes a boolean from comparing gameViewModel.getScreen() against a Screen constant (START, ZNAJOMI, PUCHARY, RANKING, USTAWIENIA). Then it opens a group with composer.W, asks composer.i(gameViewModel), and reads the stored slot with composer.M(). If either the check is true or the slot is empty, it creates a ScreenActions with codes 0 through 4 and stores it with composer.g0. It casts the result to k3.a_2 and closes the group with composer.q(false). Finally it hands everything to J.J1_2.b along with the shared itemFlags and itemColors. The badge button further down follows the same pattern with code 23.

The problem is purely about naming. The flags are z through z5, the change checks are zI through zI6, and the stored objects are objM through objM6. The already-readable names onStart, onFriends and so on only appear after the cast. Someone scanning the file has to count positions to know that z3 is the trophies selection. A copy-paste slip between blocks would be nearly invisible. The comments already explain the pattern. What is missing is names that tie each value to its item.

I'll rename each triple by item: startSelected, startChanged, startClick, then the same for friends, trophies, ranking and settings. In the badge block, zI6 becomes viewModelChanged and objM6 becomes badgeClick. The "Changed" suffix fits because the value is what composer.i reports about gameViewModel. The "Click" suffix fits because the slot ends up holding the click action that is cast to k3.a_2. I considered collapsing the five blocks into a loop or helper, since the repetition begs for it. But each block opens its own group with a distinct key passed to composer.W. The friends item also builds its icon inline through U.f.b with ScreenContent instead of using a NavBarItems icon. A shared helper would have to carry those differences and would risk changing group structure, so a rename keeps the risk at zero.

Edge cases are about scope and shadowing. All these locals live in the same lambda body, so each new name must be unique across the five blocks and must not collide with existing names like onStart, itemFlags, itemColors, navigationBar, changed or empty. The chosen names don't clash with any of those. The badge block sits in a separate branch, so viewModelChanged is fine there. Every W/q pair, every group key, the ScreenActions codes and the flags value changed & 0xe | 0x180c00 stay exactly as they are.

Nothing outside these blocks needs to change. The variables are all local, and no other file references them. The comments inside the blocks describe behaviour, not variable names, so they remain accurate.

A test should pin down what the rename must not alter. Each nav item should be selected exactly when getScreen() matches its own constant, and clicking each should trigger the ScreenActions case 0–4 in start, friends, trophies, ranking, settings order. The badge button should trigger case 23. The click objects should also stay stable across recompositions when composer.i reports no change. A compose UI test that switches screens and checks the selected item and dispatched action would cover this.